The referral call factories currently hand back a ResultStream through toObservable. Other code that consumes them probably expects plain RxJava Observables. I want the factories to return rx.Observable from a method named create, so callers can compose them with standard Rx operators without adapting each result.

Right now GetInvitesCall implements ObservableFactory by overriding toObservable(Object). That method casts the argument to ReferralsApi and returns the ResultStream<ReferralData> from referralsApi.getInvites(key, page). The doc comment refers to "the cast in toObservable". The same pattern repeats across the other referral calls: delete, search, referral code, lead buckets, bulk invites, profile and aggregate info. GetCachedInvitesSupplier also builds its fallback with ResultStream.just. The mismatch is in the interface contract, not in any single call, so I am changing ObservableFactory's method to Observable create(Object) and updating every implementer in the same pass.

The other option is to keep ResultStream and add an adapter where it is consumed. That leaves two stream types in play, so I am not doing it. The ReferralsApi methods probably need to return rx.Observable as well, and that still needs a look. The doc comment should say create. The cast is unchanged and must still match the api() class. A test should check that create on GetInvitesCall emits what getInvites(key, page) returns.